The find-device tests cover placing and naming a found device and adding a sub-device with its gateway. They do not cover a family that has two gateways, where a user types or scans a sensor's code and has to pick which gateway gets it. That route runs through the product info page, "Choose a gateway", and then the chosen gateway's page. If it breaks, the code could go to the wrong gateway. I want a test showing that, with two gateways, the sensor's code ends up at the gateway the user picked, and that the page opens with the right add request.

Today the test class covers a found device being placed and named, and an endpoint landing in the family together with its gateway. Its existing sensor test checks the cloud endpoint's friendlyName and that a sub-device is not locked on its own. The class description says of gateways only that a device lands as an endpoint with its gateway. Nothing exercises the case where the family holds more than one gateway and a sensor is added by its code. I am adding that scenario and updating the description to mention it.

To set it up, I register a second gateway, "garage", with the existing gateway's pid. I also register a sensor whose did begins with "tc" followed by its MAC, 32 characters in all, since the label's serial number is that did. I place and name both gateways through the existing placeAndName and next helpers. I cache the gateway's product info so the gateway list has product data for it. Then I build ProductInfoActivity with INTENT_PID, INTENT_DID and INTENT_SN_CODE and tap tv_confirm. The next started activity should be GateWayListActivity, carrying the sensor's did as INTENT_DID and both gateways in INTENT_ARRAY. That pins down that both gateways are offered and none is chosen silently.

This screen and the gateway list are outside the test app's current injection. So ProductTestApp has to hand ProductInfoActivity a ProductInfoPresenter and a FastconWhiteListPresenter built on ENDPOINTS. It has to hand GateWayListActivity a BLRoomDataManager and its own FastconWhiteListPresenter. Without these, the activities would probably fail on null fields during setup.

The gateway list's confirm navigates through ARouter. I could assert only on the list selection and stop before confirm. That would leave the actual hand-off to the gateway's page unchecked, and that hand-off is where the wrong gateway could be chosen. So I initialise ARouter against the Robolectric application. ARouter scans classes at init, which probably does not work under Robolectric, so the test config also installs the ShadowARouterClassUtils shadow. ARouter probably starts the activity off the main thread, so I wait until a started activity appears before reading it.

Picking a row needs care. The RecyclerView has no real window, so I measure it and lay it out at 1000 by 2000 to get view holders. Then I go over every adapter position and click item_layout on the row whose dev_name reads "Garage gateway". I match by the visible name rather than by position, because list order is not something I want to depend on. Since the second gateway is the one picked, a fallback to the first or only gateway would fail the test.

The final assertions pin the outcome. DeviceH5Activity opens with "did" equal to the garage gateway. Its "urlParams" are exactly "?action=productAdd&sn=" followed by the sensor's code. This catches both the wrong gateway and a missing or malformed add action.